The WebLogic JCA service proxy processor, like its sibling processors for mail sessions, Jolt pools and JMS, decides what happens to each queued collector event using bare numbers. Event types are matched as 0, 1 and 2, and results are plain 8 for failure and 0 for success. Nothing ties these values to what the event queue actually defines, so a reader cannot tell what they mean, and a change to the shared values would silently break every processor. The processors should express event types and results through the shared definitions, with behaviour unchanged.

Right now `handleEvent` switches on `eqe.getType()` with case labels 0, 1 and 2, which the inline comments call added, removed and changed. It starts `result` at 8, which the header comment calls generic failure, and keeps that value unless `connectorAdded`, `connectorRemoved`, `connPoolAdded` or `connPoolRemoved` runs to completion. Each of those helpers follows the same pattern. It starts at 8, sets 0 once it has finished creating the Pdo or removing it from its relatives, and leaves 8 in place when it catches a `NoSuchPdoException`, or in `connPoolAdded` an `IllegalArgumentException`. The change case only logs, so it always returns 8.

The trouble is that these numbers copy a protocol that the event queue handler owns. The sibling processors carry the same literals, and their comments have to explain again and again that 8 means failure or an ignored event and 0 means the event was applied. If the queue's type codes or its result handling ever change, each processor has to be found and edited by hand. Until then, the code reads as magic numbers.

I'll use `EventQueueElement.OBJECT_ADDED`, `OBJECT_REMOVED` and `OBJECT_CHANGED` as the case labels. For the results I'll use `DELETE` and `COMPLETED`, unqualified, because the class implements `Processor` and that interface is probably where they belong. Someone could suggest private constants in each processor, but that would keep a separate copy of the protocol in every file, which is the very thing I want to remove. Putting the names on the shared types means the queue handler and the processors read from one source. The sibling processors get the same treatment, so I'm keeping the edit identical here and not reshaping the control flow.

There are two constraints to check. First, case labels must be compile-time constants, so the three `OBJECT_*` fields need to be `static final int`, or the switch won't compile. They also need distinct values. Second, behaviour stays the same only if `OBJECT_ADDED`, `OBJECT_REMOVED` and `OBJECT_CHANGED` are 0, 1 and 2, and only if `DELETE` and `COMPLETED` carry what 8 and 0 meant to the caller. The name `DELETE` for the failure and ignored case suggests the handler drops such elements rather than retrying them. I still need to look at how the queue handler treats each return value before I rely on that. The default branch keeps returning whatever `result` started at, which is now `DELETE`.

Beyond the sibling processors, the header comment in `handleEvent` still says "8 = generic failure, 0 = success". It should probably be reworded in terms of the names, or it will drift from the code. The other processors' comments speak of 8 and 0 too, and would benefit from the same cleanup. If `DELETE`, `COMPLETED` or the `OBJECT_*` fields don't exist yet on `Processor` and `EventQueueElement`, they have to be added there with the values above.

A test should drive `handleEvent` with elements of each type and with each provider class. Add and remove events with a `WLConnectorProxy` or a `WLConnectorConnectionPoolProxy`, whose Pdo lookups succeed, should yield `COMPLETED`. A lookup failure, an unknown provider, a change event and an unrecognised type should each yield `DELETE`. The test should also assert the numeric values of these constants, 0 and 8 for the results and 0, 1 and 2 for the types, so that a later edit to the shared definitions can't quietly change how queued events are handled.